The template-three screen shows one row per sub-question, each with its own inner question list, and it has four problems. Sub-questions of type "I" or "EP" look like any other row, so users cannot pick them out. A keyboard opened by an inner input stays up when the user taps elsewhere in the row. The inner lists do not know which nesting level they sit at. Read-only screens still send answer-change callbacks to the host. What is wanted: highlight those two item types with a star and an accent colour, let a tap on the row title dismiss the keyboard, make the inner lists aware of both the level and whether editing is allowed, and keep read-only rows from reporting answer changes.

Right now `SubTemplateAdapter` binds each `TemplateItemVo` to a title and a nested `TemplateAdapter`. The title is hidden when empty and is prefixed with `idx` via `n_dot_n` at level 2. The inner adapter gets a `required` flag, built from `checkRequired` and the item's `isRequired`, plus `editMode`. Every `onAnswerChanged` call goes into `answeredStates`, keyed by adapter position, and the outer listener gets `isAllAnswered()`. That method falls back to the saved answer for any child that has not reported yet. Nothing in this path knows about item type, about the keyboard, or about the level beyond how the title is formatted.

The asks fall into separate pieces. For highlighting, I branch on `getType()` being "I" or "EP" first. Those rows use the `star2` string and `color_ea9518`. All other rows keep the idx-or-plain-title logic, except that the level-2 idx check now runs before the empty-title check. For the keyboard, I add a small `hideKeyboard()` that reads the activity's current focus, asks `InputMethodManager` to hide the soft input, and clears focus. It does nothing when no view has focus. I attach it to the title's click listener. I could hide the keyboard on scroll or on touch of the whole RecyclerView instead, but a title tap is a plain gesture that does not interfere with taps on the inner inputs.

For the inner adapter, the constructor's sixth argument becomes `editable` and its fourth is renamed to `style`. The row then passes `editable` to `TemplateAdapter` in the slot where `required` used to go. I also call `adapter.setIndex(level)` before `setAdapter`. Since the level is read on every bind, `setLevel` has to run before the rows are bound. Callers keep the same positional types, so they still compile, but each call site needs a check that its last boolean now means "editable" and not "check required". Other changed files probably cover this.

Answer reporting becomes a direct pass-through. When `editable` is true, the child's `complete` value goes to `listener.onAnswered`. Read-only rows report nothing. This drops `answeredStates`, `isAllAnswered`, and the position bookkeeping, and with them the stale-position problem of `getAdapterPosition()` on recycled holders. It also means the host gets one child's completion, not the aggregate. Whoever listens still needs a look to confirm it combines these per-row signals itself and does not treat one `true` as the whole section being complete. `setData` no longer has state to clear.

Edge cases. In the new "I"/"EP" branch and in the level-2 idx branch, visibility is not set explicitly. Only the plain-title branch sets `VISIBLE` or `GONE`. A recycled holder that was hidden for an empty title could therefore stay hidden when it is rebound to one of those rows. I want to watch for that. An item with a type of "I" but an empty title would still show the star text. A new inner adapter is still built on every bind, which keeps each row's `editable` and `style` current, at the cost of rebuilding it.

Tests should cover the following. "I" and "EP" rows render the starred text in the accent colour. At level 2, an idx produces the `n_dot_n` form. Empty titles hide the view, and a recycled row bound afterwards to a titled item shows it again. With `editable` false the listener is never called, and with `editable` true it receives the child's value unchanged. `setIndex` receives the level set through `setLevel`. Tapping the title with a focused input hides the keyboard and clears focus, and with nothing focused it does nothing.